The manage-tab tests, along with the other "Jobs" test classes, carry job numbers in their class Javadoc and method names (job10_, job11_). Those numbers come from an external checklist, so nothing in the code explains them, and they clutter the test reports. The tests should be described and named only by the behaviour they check, so that someone reading the suite understands each test on its own.

In ManageJobsTest the class comment reads "Jobs 10 and 11: the manage tab…", and three test methods have prefixes: job10_downloadsTabListsBothWithMovingProgressAndDeletesOne, job10_pauseStopsARunningOrWaitingDownloadAndContinueFinishesIt and job11_installedAppsUpdatesOpenUninstall. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering that lives outside the code. I will drop the prefix and keep the descriptive part. The class comment becomes a plain statement of what the class covers. I am not touching the test bodies, so the assertions stay exactly as they are.

I could keep the numbers in a comment instead of the names, but that still leaves references a reader cannot follow. The same cleanup applies across the sibling classes: DownloadJobsTest, SettingJobsTest, RecommendJobsTest, AccountJobsTest and PersonalCenterJobsTest. There the job numbers also sit in class Javadoc, method names and inline comments such as "Job 17, merge:". The class names that end in "JobsTest" stay, since changing them would mean renaming files. One edge case is anything that selects tests by method name, such as a build filter or a script matching "job10_"; that still needs a check. After the rename, the test run should report the same number of tests as before, all passing, with none matched by a stale name.